Many network calls build their `JsonObjectRequest` with a bare `0` as the HTTP method. A reader has to know Volley's constants to see that this means GET. These calls should state the method by name, so the intent is obvious and harder to get wrong in later edits. Behaviour must stay the same.

In this activity, the chapter-list fetch for adaptive practice creates a `JsonObjectRequest` with `0` as its first argument. The URL comes from `AppUtils.buildUrlWithParams` and the body is `null`. The same pattern appears across the codebase: competitions, micro-lectures, statistics, sample papers, ratings and more. All of them pass a literal `0`, and in Volley that value is `Request.Method.GET`. The code works, but the magic number hides the intent. Someone could also copy the call and change the number without realising which method they picked.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` in place of the literal. This file already imports `com.android.volley.Response`, so the new import goes next to it. I keep the `app.bridge.JsonObjectRequest` wrapper, the listeners, the tag and the error callback exactly as they are. Since the constant is the same value, the request goes out unchanged. There is nothing new to test beyond the call sites still compiling and the requests still being sent as GET. I apply the same substitution in every other file that uses the literal.